In the response parser in `Resp`, the local that holds the optional "content" object is called `jsonobj`, which says nothing about what it holds. Rename it to match the field it fills, so the parse logic reads clearly. Parsing behaviour must stay exactly the same.

The parser reads "action", then optionally pulls the "content" object with optJSONObject. If content is present, the parser requires a nested "meta" object with an int "code" and a string "msg", and builds a RespMeta from them. It then assigns the same object to resp.content. Any exception, including a content without a proper meta, falls into the catch block, which per the comment yields null. The problem is only readability. The name `jsonobj` is generic, and it sits right next to `msgObj` and `meta`, so a reader has to trace it back to see that it is the content.

I am renaming it to `content`, which mirrors the key and the field. This is a purely local rename: the null check, the getJSONObject, getInt and getString calls, and the assignment all stay the same. The null-content case still leaves resp.meta unset and stores null in resp.content. No callers are affected. Existing parse tests, if any, should pass unchanged, including the cases with absent content and with content missing meta.